Adjusting a product's quantity in a bin currently shows a "Product added to bin" confirmation. That message is wrong when the user lowers a quantity. It should be a neutral, localizable quantity-adjusted confirmation, so that it reads correctly for both increases and decreases.

Right now WarehouseBin_AddProduct, on a successful response, shows a success toast with the hard-coded text "Product added to bin" and logs the same text through Trace.logResponseSuccess. After that it refreshes the screen if the context is an IRefreshable. The same service handles the Adjust action on a product already in the bin, and there a negative entry reduces the quantity, so the toast is misleading. I'll take both strings from a string resource, R.string.qty_adjusted, via getContext().getString(...). That needs the R import, and the resource has to exist in the strings file. A resource is better than another literal because the message can then be translated.

The bin test should type a negative quantity (-1) and check that the bin drops to 24 and the list reloads in the same screen. It should compare the toast against the resource text rather than a literal. Separately, the bin-suggestions service should stop showing its success toast, so that opening the transfer dialog produces no toast. It should still log.